The financing list adapter refers to its row type through a dollar-joined name, `FinancingInfo$DataEntity$RowsEntity`, both in the import and in its field, constructor and `getView` code. The same naming is used in the banner adapter and its click listener. The row types should be referred to as ordinary nested types under `FinancingInfo` and `Banner`, so the code reads like normal Java and lines up with how the domain classes are declared.

The adapter keeps an `ArrayList` of rows and binds each one in `getView`: loan amount, cycle count and annual rate. Everywhere the row type is named, it is written as `FinancingInfo$DataEntity$RowsEntity` and imported that way. I read `RowsEntity` as a nested type of `DataEntity` inside `FinancingInfo`, and I still need to check that the domain class declares it like that. If it does, the cleanest form is to import only `FinancingInfo` and write `FinancingInfo.DataEntity.RowsEntity`. I prefer that to importing the inner type directly. The outer class name then stays visible, and it matches how the banner code will spell `Banner.DataEntity.RowsEntity` and its nested `ShareInfoEntity`.

The binding logic itself stays as it is, so row rendering should not change. Callers that build the list and pass it to the constructor probably use the same dollar form and need the same rename. I have to search for them. The banner files get this rename as well, and the banner adapter's image call changes from `loadImage` to `displayImage`. I should confirm that `GlideImageLoader` has `displayImage` with that signature. A test should pin down that a list of rows still shows the same amount, cycle and rate text.